In the comment-list adapters, the like/unlike click handlers keep the adjusted like count in local variables with names that say nothing: `c` in VideoCommentAdapter and `bac` in VideoCommentAdapter2. A reader has to trace each expression to learn what the value means. I'd like both adapters to use a clear, shared name for the adjusted count. Nothing about how the app behaves should change.

In VideoCommentAdapter, the liking branch reads the current text of `tv_point_count` and parses it as an integer. It adds one, stores the result in `c`, and writes it back. The unliking branch does the same with minus one, but only when the parsed value is above 0. At zero or below, it writes "0" instead. VideoCommentAdapter2 follows the same pattern, with the result stored in `bac`. The values behave correctly. The only trouble is that `c` and `bac` don't tell a reader that the value is the updated like count. The two adapters are near-duplicates, yet they use different throwaway names, which makes them harder to compare side by side.

I'm renaming both variables to `likeCount` in both branches of both adapters. That keeps them aligned. I'm not touching the logic. Reading the count back from the TextView, the `<= 0` guard, and the existing comments about a later rebind and the empty callbacks all stay as they are. Pulling out a shared helper would be a larger refactor that this task doesn't ask for. Because behaviour is unchanged, existing tests should pass without edits. A test only needs to confirm that like adds one and unlike subtracts one, with the unlike count held at "0".